The chat list's "all" tab reads the web sign-on state through a static messenger accessor that assumes a messenger always exists. Other fragments use the instance-based holder, whose messenger can be absent. This tab's paging callbacks should follow the same access pattern and stay correct when no messenger is present.

Today the success and error callbacks in CLAllFragment call ZoomMessengerHolder.getZoomMessenger() statically and read isWebSignedOn directly. When the result is true they set dataEnd, to true on success and back to false on error. Otherwise they take the else branch for the local-data flag. Related fragments such as IMRemindersFragment, IMBookmarkFragment and IMExternalFragment are moving off their old accessor to ZoomMessengerHolder.getInstance().getZoomMessenger(), and there the result is treated as nullable. This file should match them.

I fetch the messenger through getInstance() and compare `?.isWebSignedOn == true`, so a missing messenger counts as "not web signed on" and falls into the else branch instead of failing. That matches the comment in the file: only local data has ended. A test should cover three cases in both callbacks: a null messenger takes the else path, web sign-on true sets dataEnd (true on success, false on error), and web sign-on false takes the else path.